Our Compose screens (the live room screens, the PK panel, the red-packet sheets, the VIP badge and several content lambdas) build their vertical stacks through a helper called `pc0.ʻ`, whose name says nothing about what it returns. Anyone reading these layouts has to chase the helper to learn it yields a column measure policy. We want every such call site to say plainly that it builds a column layout policy from an arrangement and a horizontal alignment. Rendering must not change. This matters because these composables are already hard to follow, and every unclear indirection slows the next fix.

In each of these composables the code asks `pc0.ʻ` for a `MeasurePolicy`, passing a vertical arrangement (either `a13.ʽ`, which a local in one spot names `arrangementTop`, or a `z5` built with a spacing value and `true`), a horizontal alignment such as `o53.ᐧᐧ` or `o53.ᴵᴵ`, the composer, and an int flag like 0, 6, 48 or 54. It then reads the composite key hash, folds it to an int, and grabs the current composition local map. That sequence is the inline body of a Column, so the policy being fetched is a column measure policy, but the call site does not say so.

The problem is readability, not behaviour. `pc0.ʻ` gives no hint of what it does, while Compose's foundation layout library exposes `ColumnKt.columnMeasurePolicy` taking the same four things in the same order: a vertical arrangement, a horizontal alignment, a composer and a changed-flags int. Calling that directly makes each site self-describing and removes a hop for anyone tracing layout code. Before switching I still need to confirm that `pc0.ʻ` does nothing beyond forwarding to that function, such as extra remembering or a different default; if it only forwards, the swap is exact.

I am choosing a direct call rather than renaming `pc0.ʻ` or rewriting these blocks into the `Column` composable. Renaming the helper leaves a private wrapper around a public API for no gain. Converting to `Column` calls would be far wider, since each site goes on to emit nodes and set modifiers by hand, and it would risk changing group structure and recomposition keys. Swapping only the policy call keeps everything after it byte-for-byte the same.

The edge cases are the arguments. The int flags differ between sites (0, 6, 48, 54) and must be kept exactly as they are, because they tell the callee which parameters are static or changed; altering them could change skipping. The `z5` arrangements carry different spacings (2.0F, 4.0F, 6.0F, 12.0F) and must stay untouched. Some local names are misleading, such as `alignment3RememberBox` or `rowPolicy` in the VIP badge, which is really a column policy. I am leaving those names alone for now so this stays a one-call swap per site, though the VIP badge name probably deserves a follow-up.

Beyond the call sites, each touched file needs an import of `androidx.compose.foundation.layout.ColumnKt`, placed next to the existing `RowKt` import where one exists. The change runs across many files, so I should search the project for every remaining `pc0.ʻ` use that passes an arrangement and alignment and convert them together, leaving the helper unused. Whether it can then be deleted still needs a look at any other callers.

For testing, the build must compile against the library signature, which confirms the argument types line up. Beyond that, a screenshot or layout test of the live room header, PK seat grid, red-packet panel and VIP badge should show identical spacing and alignment before and after, and recomposition counts on a stable screen should stay the same, proving the flags still pass through unchanged.